After I delete a friend, our old conversation is still listed on the chat records screen. Tapping it opens a chat with someone who is no longer my friend. Instead, tapping a conversation with a deleted friend should not open the chat. It should show the toast "您们还不是好友,请先添加好友！" (you are not friends yet, please add them first). This keeps the messaging screens consistent with the contact list, so nobody sends messages into a relationship that no longer exists.

The existing deletion test signs in, accepts the friend, and opens FriendInfoActivity. It presses btn_add_friend, confirms the dialog, and then checks three things: the backend friendship is gone, the server contact list no longer has the friend, and SaveContacts.map eventually drops the friend's id. It never looks at the conversation list. Because the conversation survives deletion, ChattingRecordsActivity probably still starts the chat whenever an item is clicked, without checking whether the other party is still a contact.

The fix belongs in the conversation list's click handling. Before starting the chat activity, it should check whether the other user is still known as a friend, probably through SaveContacts.map, since the test already waits on that map. If not, it shows the toast and starts nothing. Removing the conversation on deletion would be the other option, but I'd rather keep the history visible and just gate entry to it. The condition needs a careful look. The friend's id is added to the map on load and removed on deletion, so a stale entry must not still let the click through.

For the test, a conversation has to exist first. So before deleting, I have the friend send me a text message, "在吗", with a userName attribute, received through the chat manager. After the deletion checks, the test opens ChattingRecordsActivity and clicks the first row of conversation_list. It asserts that no activity was started and that the latest toast is exactly "您们还不是好友,请先添加好友！".